The touch-handling code in this listener, and in several others across the project, compares motion-event actions against bare integers such as 0 and 1. A reader has to remember which number means press and which means release, and the comments that decode them can drift out of date. The touch handling should read in terms of the named MotionEvent actions, with behaviour unchanged.

In MultiTouchListener the ColorFunctionView branch checks `action == 0` before showing the "select color first" toast. The ManualCutoutHelper branch tests `action == 0` to show the overlay and tint the touch button, and `getAction() == 1` to hide the overlay again. Those literals are exactly MotionEvent.ACTION_DOWN and ACTION_UP, so I will swap each one for its constant. The compiled values stay the same, so behaviour stays the same. I am not switching to getActionMasked here. That would change how pointer events are handled, and it belongs in a separate decision.

The same sweep covers the other touch handlers that use bare codes: AutoCutOutView, both seek bars, DispatchTouchListener, EditTouchListener, TouchStartListener, IMGStickerView and the GraffitiEditorHelper branch. Where a comment only exists to decode the numbers, I drop it. AutoCutOutView also compares touchMode against 1, which I rename to its DRAG name. I need to check that DRAG really equals 1 before relying on it. There is no new logic to test. A quick check that a press and a release on the manual cutout button still show and hide the overlay is enough.